The function grid and the production record screens for staff, customers, suppliers and the environment (dirt and disinfection records) cannot be used yet. The app's dependency component does not know their view models or fragments, so these screens cannot get what they need when opened. A user should be able to log in, open the all-functions grid, and go into each of these screens. There they should list records, add a new one, see the "添加成功" toast and find the new row in the list, the same way the existing home, login and tourist screens already work.

Today the activity-level part of AppComponent builds a map of view-model assisted factories, keyed by fully qualified class name. It holds four entries: HomeViewModel, LoginViewModel, MainViewModel and TouristViewModel. Each value is a lazily created SwitchingProvider cached in a volatile field. The int id given to SwitchingProvider picks a case in its get() switch, and that case calls the matching *_AssistedFactory_Factory.newInstance. The fragment injector overrides exist only for the screens already in the build, such as HomeFragment, which gets SpHelper, and OffLineProduceFragment, which gets nothing.

That covers only part of the app. The production screens are CustomerListFragment, AddCustomerFragment, StuffListFragment, AddStaffFragment, SupplierFragment, AddSupplierFragment, DirtFragment, DirtListFragment, AddDisinfectFragment and DisinfectListFragment. Neither their view models nor these fragments are in the map or the injector. AllFunctionFragment, the grid that leads to them, is missing as well. Without a map key, the view-model factory probably has nothing to build these view models from. The component interfaces probably now declare inject methods for these fragments, so this class has to implement them before it compiles.

I'll follow the pattern getTouristViewModelFactory already uses: one volatile Provider field per view model and one getter that creates the SwitchingProvider on first use. Home and Main build theirs inline inside the map method, but ten more inline blocks would bury the map, so each new entry gets a getter. Each new factory class also offers create(), which would give a standalone provider. I'll still route through SwitchingProvider so that construction stays in the single switch the component already uses. Every new assisted factory takes only the sheep repository provider, passed as AppComponent.getSheepRepositoryProvider(AppComponent.this). None of them needs SpHelper, unlike Home, Main and Tourist. The factory classes hold the provider rather than a resolved repository, so nothing is resolved until a view model is actually made.

The details to get right are the ids and the keys. The new ids are 6, 7, 19, 20, 42, 44, 45, 47, 137 and 138. None of them may collide with the cases already in the switch, such as 76, 84 and 141, or the switch would not compile. The map keys must be unique and must exactly match the view models' fully qualified names, because ImmutableMap.Builder.build() throws on a duplicate key. A typo would not throw, but it would leave that screen without a factory. The builder's expected size stays 4. It is probably only a capacity hint, so the extra entries should not break anything.

For the fragments, most of the new inject overrides are empty because those fragments have no injected members. AllFunctionFragment is the exception: it gets SpHelper through AllFunctionFragment_MembersInjector.injectSpHelper, the same way HomeFragment does. The generated members injector and the ten assisted-factory classes have to exist alongside this component. Whether the view models themselves expect a Provider of ZmtRepository, as the factory classes suggest, still needs a look.

The test should drive the real flow. It should log in, open the function grid, enter each list, fill the form, picking wheel entries where a field needs one, and save. Then it should wait for the "添加成功" toast and check that the list shows exactly one row. The environment forms stay open after a save, so the test has to press back for those before it checks the list.